Each change-of-address notice (AvisosCambioDomic) carries only location data (province, municipality and address details) and has no identifier of its own. Consumers cannot tell notices apart or refer back to a specific one. The serialized notice should expose its identifier, and that identifier should be nullable.

AvisosCambioDomic is a Serializable bean whose getters carry @XmlElement annotations with nillable=true, so each property goes into the XML as a named element. Today it holds only location fields. The codes such as codProvincia and codMunicipio are Long objects so that an unknown value stays null rather than becoming 0, and there are string fields like letra. Nothing identifies the notice itself. I will add an idAviso property as a Long, following that same convention, so a missing id shows as nil instead of a misleading 0. Its getter gets @XmlElement(name="idAviso", nillable=true), and I place it first, ahead of codProvincia.

If propOrder or the element order matters to clients, the generated schema or WSDL probably needs a look. Whatever fills these beans also has to set the id, and that still needs checking. A test should marshal one notice with an id and one without, and confirm that the first emits an idAviso element with the value and the second emits a nil element.